The app has no way to ask the server for the article items shown on a user's list top page through the Cache API. The screen that shows a user's list of top-page articles needs this data, so the Cache API has to expose that request alongside its existing cache calls.

Right now CacheAPI is a Retrofit interface that POSTs to index.php with api=Cache and a method name in the query string. It offers getTalvoZaCache, which takes a GetTalvoZaCache.Request body and returns a Call of ResponseBody wrapping GetTalvoZaCache.Data. It also has the plain GETs of the cache files. Nothing in it asks for a user's list of top-page article items, so the server method userListArticleTopPageItems cannot be reached from this interface.

I'm adding a matching POST endpoint that sends method=userListArticleTopPageItems and uses a UserListArticleTopPageItems Request/Data pair from the articleapi package, wrapped in the shared ResponseBody. That keeps it consistent with how getTalvoZaCache is declared, and it avoids a separate interface or a GET with query parameters. I still need to confirm that the UserListArticleTopPageItems type with nested Request and Data exists and matches what the server sends back. A test should probably check that the call builds a POST to that exact path and query, serializes the request body, and parses the response into the Data type.